On the global quotes screen, a list row that has been recycled can show the wrong things. A row that last showed the "no internet" placeholder and is then reused for the "filtered out" placeholder still shows the retry button next to the filter-reset button. The reverse case has the same fault. A row reused for a real quote can keep the placeholder's message and buttons, or lose its own quote views. Each row should show only what belongs to its own item, whatever it showed before. A test should pin this down.

QuoteAdapter binds three kinds of rows into the same FeedFragment holder. The first is a placeholder whose quote is "42424242", which sets the internet-error text and shows errorRetryButton. The second is any other placeholder, which sets the filtered-quotes text and shows filterResetButton. The third is a real quote, which goes to the else branch and sets the quote text with its literal "\n" pairs turned into line breaks. Each placeholder branch only turns its own button on and never turns the other one off. The real-quote branch never restores any visibility. A placeholder row probably hides the card, quote, author, counts, star and share views, although that code still needs a look. RecyclerView reuses holders, so whatever the last bind left visible stays visible.

The fix is to have every branch set the visibility of everything it owns, in both directions. The retry branch hides filterResetButton and the filter branch hides errorRetryButton. The real-quote branch shows authorText, quoteText, globalFavText, sharedText, positionText, starButton, shareButton and cardView, and hides errorText and both placeholder buttons. I could reset everything in onViewRecycled instead, but binding directly into a holder skips that path. Setting the state explicitly in each bind is simpler to reason about and keeps each row's state in one place. A short comment in the real-quote branch will explain why a recycled holder needs this.

QuotesAdapter on the favourites side has the same shape of bug. Its refresh-marker and filtered-marker branches each show only their own button, and its real-quote branch restores nothing. It needs the same treatment there, including the spacer, divider, quoteIcon and the other views. That belongs with this fix, and other screens' tests should cover it too.

The test builds a RecyclerView with a LinearLayoutManager so that createViewHolder has a real parent. Its list holds two placeholders, marked "42424242" and "43434343", and one real quote by Ana reading "A quote", with 420 favourites and 18 shares. It reuses one holder across binds. Binding positions 0 then 1 must leave filterOptions_Global visible and refreshButton_Global gone. Binding 0 again must flip those two. Binding position 2 must leave text_error and both buttons gone, and make cardView, text_position, text_Quote_Global, text_Author_Global, text_Global_Fav, text_Global_Shared, button_Star_Global and button_Share_Global visible. The visible text should read "A quote | 420 | 18" through the existing shown helper. Passing null for the second constructor argument should be fine for a bind-only test, but I need to check that bind never dereferences it.

One edge case remains. The real-quote branch does not set errorText's text, only hides it, so stale placeholder text is harmless. The quote, author and count texts are set on every real bind anyway.